The PM3 test for the promoter tab on the main screen checks the fans and team counts, but says nothing about money. A promoter reads that tab to learn how much commission they have earned in total. That figure must count commission already withdrawn, not only what is still unwithdrawn, and must show as a yuan amount. Nothing catches it today if the earned total drops the withdrawn part or is formatted wrongly. I want the PM3 scenario to set up a promoter with some commission withdrawn and some not, and to check the total the tab shows.

Today the test signs in from the main screen's orders tab and opens the second tab, titled "赚钱". It checks the team count of "3" and then follows my team to `ApsmHomeMyTeamActivity`. The promoter it builds has fans and a parent mobile, but no commission and no withdrawal records. So the earnings view, `promoters_month_profit_sum_tv`, is never exercised. The fake backend already has promoter routes that other promoter tests use. That is where a commission balance and a list of withdrawals can be seeded.

I'll set the signed-in promoter's remaining commission to 21. I'll also add one withdrawal entry of type "1" with amount "21.00" to `PromoterRoutes.WITHDRAWALS`. The meaning of type "1" needs a check against the server contract, but it is probably the commission kind of withdrawal. The tab should then show ¥42.00. That pins three things: withdrawn and unwithdrawn amounts are added together, the yuan sign comes first, and two decimals are kept.

Using equal amounts leaves open which half a broken version might drop, but either one alone gives ¥21.00, so the assertion still fails. I get the user with `UserRoutes.signIn` on the same mobile, and I assume it returns the existing user record rather than a new one. This needs to happen before `HomeFastStoreActivity` is built, so the dashboard's first load sees the data. The assertion goes after the wait that the tab has loaded, next to the team-count check. It then reuses the same loaded state without adding its own wait. If the earnings come from a separate request that finishes later, that assertion may need its own wait. I'll also update the class comment so PM3 describes the commission earned, withdrawn or not.